Log output from the settings screen, and from many other screens and dialogs in the app, is tagged as if it came from ViewUtils. That makes logs hard to filter and misleading when tracing a problem. Each class should tag its log messages with its own name.

In SettingsFragment, LOG_TAG is built as "$" + ViewUtils.class.getSimpleName() + "$". Every message logged under that tag appears to come from the utility class, not the fragment. The same copy-pasted pattern is in many other classes, including ESSSettingsView, SettingsFragment2, the fingerprint and manager dialogs, AdvanceTimecardFragment and SpecialPayFragment. Filtering logcat by class name is useless as long as this pattern stays. The fix is to pass each class's own literal, SettingsFragment.class here, and keep the "$" wrapping so the tag format stays consistent for anyone already grepping for it.

Once the tag no longer refers to ViewUtils, the ViewUtils import in this fragment becomes unused if nothing else in the file uses it. I'll drop it there, and in any other file where it becomes dead, but keep it wherever the class still calls ViewUtils helpers. The check I want is simple: log lines from this fragment should carry the "$SettingsFragment$" tag.